When a caller sets the reserved height of this scrolling view group through setReservedHeight or setResersedView, the value is lost at the next layout pass and the view falls back to a fixed 1050. The chosen reserved height should persist across layouts, with 1050 used only when none was set. Separately, a fling started from the gesture handler does not animate promptly, because nothing asks the view to redraw once the scroller has been started.

Today onLayout, whenever there are two children, records the header height, grabs the ListView and then unconditionally assigns mReservedHeight = 1050. The existing comment even admits that a value from setReservedHeight or setResersedView lasts only until the next layout. Since layouts happen constantly, the setters are effectively useless. The fix I want is to remember what the caller supplied in its own field, mConfiguredReservedHeight, defaulting to -1 as a "not given" marker, and have onLayout use it when it is zero or greater, otherwise 1050. Both setters keep writing mReservedHeight directly, so the value takes effect immediately, and also store it in the new field. I prefer a separate field over simply dropping the 1050 assignment because the default still needs to apply when no one calls a setter.

Edge cases: setResersedView reads v.getTop(), which is 0 before layout; 0 passes the >= 0 check, so a premature call pins the reserved height to 0 rather than the default. I keep that behaviour rather than treating 0 as unset, since 0 can be a legitimate request through setReservedHeight. A negative value passed to setReservedHeight would fall back to 1050 on layout.

In the fling path, after mScroller.fling I add postInvalidate() so computeScroll gets driven and the animation starts. A test should set a reserved height, force a relayout, and assert it survives; check the default 1050 without a setter; and verify a fling produces scroll movement.